The app bar base class does not apply toolbar settings given as resource ids: the navigation icon and its content description come in as resource references, not ready-made objects. The product list header needs its back arrow, back-button description and menu to come from those ids and show up correctly.

Right now setToolbarSetting assigns toolbarSetting.navIcon and navContentDescription straight to the toolbar's navigationIcon and navigationContentDescription properties. Those properties take a Drawable and a CharSequence. ProductListHeader now builds its ToolbarSetting from R.drawable.ic_arrow_back and R.string.action_back, so these fields are probably resource ids, and the assignment either fails to compile or does not resolve the resource. Calling Toolbar.setNavigationIcon and setNavigationContentDescription, which have overloads that take resource ids, lets the toolbar resolve the drawable and string itself. I prefer this to resolving them by hand with a Context in the base class. The menu id already goes through inflateMenu unchanged.

Along with this, ProductListHeader stops assigning the setting in defaultConfiguration. It now overrides toolbarSetting with the renamed fields navIcon, navContentDescription and menu. It also sets enableExpandedAppBar as a property instead of calling setEnableExpandedAppBar. I still need to check that the override lines up with how the base class declares getToolbarSetting. A test should check that the toolbar ends up with a non-null navigation icon, a content description equal to the resolved action_back string, and the items from menu_product_list.